The ProgressStep subclasses name their Context field and constructor parameter with arbitrary numeric suffixes such as context6, context3 and context4. These names carry no meaning and make the classes harder to read and compare. They should use a plain, consistent name with no change in behaviour.

In WaterFilterStep the constructor takes a Context named context6. It passes it to the ProgressStep super constructor and stores it in a field of the same name. getNextStepInfo then reads ScreenGuidanceWaterFilterActivationReadyForNextStepInfo from resources through that field. The digit adds nothing. Sibling steps follow the same pattern with context3, context4 and context5, and CarafeAutocleanStep takes a parameter named context7 that it stores in no field, probably left over from copying one class to make the next. I rename the field and parameter to context everywhere. That keeps this.context = context unambiguous inside the constructor and keeps the field's package-private visibility here.

The same rename goes into AquacleanStep, DescalingStep, MilkCarafeCleaningStep and CarafeAutocleanStep. In CarafeAutocleanStep I also rename the vague train and trainSubTypes in getMessageResId to phaseValue and phase. Before committing I still need to check whether any same-package code reads the field by its old name. No behaviour changes, so the existing tests should pass as they are. A test could confirm that getNextStepInfo still returns the expected string.